The flare gun class, like the other weapon classes in the mod, is full of casts that do nothing. Examples are `(int) (1)` in the recipe's item count, `(double)` on direction components that are already doubles, `(EntityPlayer) null`, and `(SoundEvent)` on a lookup that already yields a sound event. They make the code harder to read and hide what is really happening. I want them gone across the weapon classes so the code reads cleanly, and gameplay must stay exactly the same: same recipe, same shot, same sound.

Right now the flare gun registers its shaped recipe with `new ItemStack(block, (int) (1))`. When it fires, it passes the player's look vector components to `func_70186_c` with explicit `(double)` casts, and it plays the bobber-throw sound through `func_184148_a` with a null player cast to `EntityPlayer` and a registry lookup cast to `SoundEvent`. None of these casts change a value. `1` is already an int. The `field_72450_a`, `field_72448_b` and `field_72449_c` components are probably doubles already. The registry lookup probably already returns the sound event type.

The one thing I have to weigh is the null cast. Removing `(EntityPlayer)` is fine only if `func_184148_a` has no overload with a different reference type at that position, otherwise a bare `null` becomes ambiguous. The napalm launcher and crow reptile classes make the same call with the same `(EntityPlayer)` cast on null, so they don't show that the call site stays unambiguous without it. So the compile is what confirms it. I keep the `(int)` casts on the player coordinates `i`, `j`, `k`, because those truncate doubles and do real work. The pitch expression and the `1F` volume stay untouched, and so do the recipe pattern, its keys, and the spread and velocity arguments.

The same cleanup goes across the sibling weapon classes in the same pass. That covers the napalm launcher, the net launcher's `BlockPos` casts and floored coordinates, and the crow reptile's `(float)1.2` becoming `1.2F`. That keeps them all consistent. Since nothing should change behaviourally, the check is that everything compiles and a quick in-game run still works: the flare gun crafts from body over handle, fires, and plays the throw sound. No new test is needed beyond that.